Two UI tests in EmployeeListUiTest each open Ben Kurz's employee detail the same way. Each opens the employee list, waits for the "8 - Ben Kurz" row, taps it, builds the started MainActivity and then waits for its tabs. The steps are copied almost word for word, and the files test waits for the tabs in its own slightly different form. I'd like that navigation to live in one place, so every detail-screen test starts from the same ready state and any later change to the flow is made only once.

Right now anEmployeesCommentsAreListedRowBelowRow and anEmployeesFilesShowOnTheFilesTabAtFirstOpen each repeat the same steps. They call openState with EmployeeListState, wait until "8 - Ben Kurz" is in the list texts, and tap the matching TextView. Then they build MainActivity from shadowOf(list).nextStartedActivity with setup(). After that they wait for a TabLayout with tabCount > 2. The comments test waits on screen.findViewById(android.R.id.content). The files test first stores the content view in root and waits on that. Both conditions check the same thing, so the duplication is pure copy-paste, and the two copies can drift apart.

I'll move this into one private helper in the test class, openBensDetail, that returns the MainActivity once its tabs are present. I'll keep the tab wait inside the helper rather than leaving it to each caller. "Detail is open" should mean the screen can be used, and both tests need the tabs before they select one. I'm not making the helper generic over employee name or row text, because only Ben's row is used. A parameter would be speculative.

The comments test simply starts from the returned screen. The files test still needs root for its later lookups, so it keeps deriving root from the returned screen and drops its own wait. Its selection, first TabLayout with tabCount > 2 and then tab 1, stays as it is. What each test asserts doesn't change. The only check is that both still pass and that the helper's wait actually runs before any tab is selected.